BoardingAdapter keeps the same list under two public names, mList and items, only because the click listeners read items. The duplicate alias is confusing. The list helpers also live in a stray list2 package. The adapter should expose its list once, and everything should use the single list package.

Right now BoardingAdapter's constructor sets this.items = list right after the viewType assignment, before the branches that set mList. The field's own comment says it exists only so that the click listeners can read the list under that name. TrendingClickListener reads boardingAdapter.items in several places: the tag-count guard, the three tag searches, the download case and the share default. Both fields point at the same list object, so dropping items and pointing those reads at mList changes no behaviour. Keeping the alias would only leave two names to keep in step.

The ItemClickListener import moves from app.ui.list2 to app.ui.list. That rename reaches many files: DownloadListAdapter, FileListAdapter, SelectionAdapter, the VideoViewHolder and DurationViewHolder references, and the javadoc mentions of list2 in the listener interfaces and SwipeCallback. Anything else that still uses list2 or .items needs a search before it goes. A test should check that tapping a tag, download or share on a trending row still acts on the right Video, and that a tag slot with no tag still does nothing.